When the update-user-info screen opens for an existing customer, the nationality field should show the country already saved in their request once the country list loads, and that country's id should be kept for submission. Otherwise the user has to pick it again or may submit without it.

The update-info fragment has getInfoUser, which probably sets the nationality from the loaded data. Other screens in this area, such as the create-account info fragment, get a companion-level entry point that takes the fragment, the request and the loaded country list. I want the same shape here, taking a CustomerUpdateRequest, so the caller that receives the countries can apply the selection. The list arrives untyped as List<*>, so I filter it to NationalityData and match on id rather than cast it. I mark the function @JvmStatic because Java callers in this module may need it, though that still needs a check.

There are edge cases. If countryId is null, or no country matches it, the field shows an empty string instead of a stale or "null" label. nationalityId becomes countryId, or 0 when it is null. Even if the id is missing from the list, it is still kept. A test should cover a match, no match, and a null id, checking both tvNationality and nationalityId.